A push message that launches the app while the user is already logged in opens its route straight from the logon screen. No home screen opens underneath it, and the logon form briefly shows. Backing out of the message should land on the logged-in home, just as after a fresh logon.

In LogonActivity, the successful-logon callback starts MainActivity, opens the message route and finishes. The path that runs after the fragment is removed does less. It always makes logon_form visible, and when LogonHelper.isLoggedIn() is true it only calls openMessageRouter(). So an already-logged-in user gets the route with no home beneath it, and the logon activity stays alive with its form showing. I'll move the three steps into one private method that both paths call. The form is shown only in the not-logged-in branch. I prefer one shared method over copying the three calls, so the two entry points cannot drift apart again.

The existing test needs a new name and a new assertion. Before login it still expects nothing to start. After logonSuccess it expects two started activities. Robolectric's getNextStartedActivity pops the most recent first, so the route intent comes out first and MainActivity's component comes second. A short comment in the test should explain that ordering.